When a video call is placed from a contact card, the in-call screen shows the remote party's initials avatar instead of their video. A video call should start by showing the other person's video. The placeholder should not cover it. The current behaviour makes video calls look like audio calls.

Today the contact card test taps "Audio call" and only checks that InCallActivity opens. Nothing covers the video path. That is probably how the remote avatar came to stay visible when a call begins as video. I still need to look at where the in-call screen decides whether to show remote_video_avatar. My guess is that it defaults to showing the avatar and only hides it once a remote video state arrives, and that state is not set at call start for video calls. The fix should set the avatar's initial visibility from whether the call is a video call, rather than waiting on a later update.

I'm switching the existing test to tap "Video call", keeping the permission grants for RECORD_AUDIO and CAMERA. The test should then assert that remote_video_avatar, found across device.roots(), is not shown. That pins down the exact regression. The audio path, where the avatar presumably should stay visible, may deserve its own test.